The StartApp test builds its stub host by hand: it starts the audio host on the stubs/site folder and then sets the JVM proxy properties itself. Other tests that need the same served folder would have to copy those lines. The setup should be shared and reusable.

Right now StartApp.start calls AudioHost.start(0, new File("stubs/site")) to get an HttpServer. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's bound port, so the app's requests go to the local server. These three steps belong together, and any other test that serves a folder as the app's host would repeat them and could easily forget the proxy part.

I'll move them into a small package-private helper in the test package. It is a final class with a private constructor and a static serve(File root) that starts the server, sets the proxy, and returns the HttpServer. StartApp then needs one call, and it no longer needs its AudioHost import. The caller still owns the returned server and has to stop it; the helper's doc should say so. Stopping it probably still needs checking in StartApp. The proxy properties are JVM-wide, so they stay set after the test unless someone clears them. The existing start test should keep covering this path and still load the app against the served folder.